The OSS credential entity uses capitalized property names (EndPoint, AccessKeyId, AccessKeySecret, SecurityToken, Expiration), but AliOSSUtil still reads them by their old lowercase names. Because of that the code no longer compiles. The STS credentials and endpoint need to be read correctly again so image uploads can work.

In AliOSSUtil, when the credential request returns status 200, the main-thread block copies fields out of entity.content into endPoint, bucket, key, accessId, accessSecret, accessToken and expiration. It then strips a leading slash from key. The reads use lowercase names such as endPoint, accessKeyId and securityToken. The entity now exposes these with a capital first letter, probably to match the server's JSON keys, so those references no longer resolve. The initOSS helpers in the view models are being switched to the same names. I rename only the five affected reads. bucket and key keep their lowercase names, which the matching code elsewhere suggests still exist that way. I am not adding alias getters on the entity, because one set of names is less confusing.

Behaviour stays the same. The status check, the non-null assertions on content and the slash trimming are untouched. Any other reader of AliOSSEntity still needs a look for leftover lowercase accesses. A test should deserialize a sample response and check that all seven fields are filled, including Expiration.